In the RAID Group branch of the map-LU wizard action, the local that holds whether the narrowed unused drives can form a new RAID Group is called `flag`. The name hides what it means, so the check before raising DMEG550000 is harder to read. Rename it to say what it holds, with behaviour unchanged.

In the else branch, the code calls checkDriveNum on narrowingDrives(getExistNotUsedNormalDrives(form)) and stores the result in a boolean named `flag`. It then gets the RAID Group count from getRaidGroupCtl(form).getRGCount(). If `flag` is false and the count is 0, it throws SNMException("DMEG550000"). The comment explains the intent, but `flag` says nothing. A reader has to go back to the call to see that it means "a new RAID Group can be built from the narrowed unused drives."

I'm giving the variable a name that states that meaning, canCreateRG, and using it in the condition. I'm keeping the `== false` comparison and the existing layout so this stays a pure rename, with no change in logic or formatting. The variable is local, so no other code needs to change. The behaviour is identical, so existing tests should still pass. A test could still pin down that the exception is thrown only when no group can be created and the count is zero.